When a user switches the app language from Vietnamese to English, the keyboard settings hub keeps showing its rows in the old language until it is reopened. The hub should redraw in the chosen language right away. Tests should prove that each screen's labels actually change language.

Today LbKeySettingsActivity starts LanguageAndInputSettingsActivity with startActivityForResult and does nothing with the result. Its rows were inflated under the old locale, so they go on reading Vietnamese after English is picked. I want to override onActivityResult and call recreate() only when the request code is LanguageAndInputSettingsActivity.REQUEST_CODE and the result is RESULT_OK. That way a cancelled or unrelated result does not rebuild the hub. Recreating is simpler than resetting each row's text by hand, and it also covers any row added later.

The tests need a way to look up the expected string in a given language. So in this test utility file I add a helper that builds a Configuration with the locale set and returns context.createConfigurationContext. Each label should equal the string in the chosen language and should differ from the other language's string. That second check fails if the two translations are identical, so it catches missing translations. In SettingsTest I check the labels before and after the language button is pressed. In the hub test, choose in LanguageAndInputSettingsActivityTest has to become package-visible. Robolectric's receiveResult probably can't deliver the result, because the language screen restarts itself and takes over the request code. So the test calls onActivityResult directly.